Selecting classification target values fails whenever the category values are not Strings, for example numeric categories. The casts in the lookup throw a ClassCastException. Non-String target values and category values should be accepted and matched by their string form, so that numeric-target classification setups work rather than crash.

Today the include-setting loop casts each entry of targetValues to String before calling getAttributeIndex. Inside getAttributeIndex, each stored TARGET_VALUE is also cast to String. Those stored values come straight from tvEnum.getValue(rowIndex) and are kept as returned, so any non-String category, such as a number, throws a ClassCastException before any comparison takes place. Converting every stored value to String when it is filled in would also work, but it changes what the data source holds for other readers. Converting only at the comparison keeps storage as it is, so I use String.valueOf on both sides and compare with equals.

There is an edge case with null. Before, a stored null hit a NullPointerException when .equals was called on it. With String.valueOf it becomes "null", and a null entry in targetValues also becomes "null", so the two now match each other. The "never matches" comment needs rethinking for that case. The first-match-wins exit and the -1 result stay the same. A test should check that Integer categories selected with Integer target values are flagged INCLUDE, and that mixing the String "1" with Integer 1 also matches.